Music tracks are cached under a directory that callers read as a fixed value. That value can go stale, for example if storage is not ready or the folder is cleared. The cached-file check and the download target should use the music directory as it stands at the moment of use, so tracks keep caching and being found reliably.

Right now `MusicTaskUtil` reads `LocalPathUtil.musicDir` in two places. The first builds the `File` whose validity decides whether `musicBean.localPath` can be set straight away. The second is the target directory handed to `DownloadUtil.download`. The cached name comes from `DownloadUtil.getNameFromUrl` alone, so a hit depends on both reads giving the same directory. If the value is fixed early and later no longer matches the real folder, the check misses or the download lands somewhere unusable.

I am moving `LocalPathUtil` to resolve the directory through `getMusicDir()`, so each use gets a current answer. Both call sites here switch together, which keeps the check and the download pointed at one folder. The URL-to-file mapping and the `downLoadMap` bookkeeping stay as they are. Every other reader of `musicDir` across the project still needs a look so none is left on the old form. A test should check that a downloaded URL is found again on the next call. It should also check that downloads still work after the music folder is removed, assuming `getMusicDir()` recreates it, which I need to confirm.